Several files import Gson types under short, unclear aliases, such as JsonObject imported as s_2 and SerializedName as b. This makes signatures like PaymentEventEmitter.connect hard to read and review. The imports should use the real type names so the code says what it means.

Right now PaymentEventEmitter imports com.google.gson.JsonObject under the alias s_2. Its events channel is typed Channel<Pair<String, s_2?>>, and connect takes payload as s_2?. Nothing about s_2 tells a reader it is a Gson JsonObject. The same alias shows up in IdentifyEventSink, SignInResult and PayPresenter, and the SPP DTOs use b for SerializedName. I want to drop the alias and write JsonObject directly. That changes only the spelling, not the types, so the SseConnection override and the UNLIMITED channel behave exactly as before.

The rename does not need every file that uses these aliases to be updated together, because an alias only applies inside the file that declares it. I still need to look at whether any other file in the project declares its own JsonObject that could clash with the Gson import. A clean compile is the check. No behavioural test is needed, but existing tests covering connect and the channel should still pass.